The message tests reach into the pull-to-refresh widget themselves: they cast the "refresh_layout" view to SmartRefreshLayout, trigger it, then wait for the app to settle. Each test class carries its own copy of that step, and the same is being removed from the other test classes, so the messages tests should pull to refresh through the shared driver. The application tests also sign in a user with no name, but the server only accepts an application from a user with a name. And when a test fails before its screen opens, the teardown fails too and hides the real error. All three should be fixed.

Right now the message tests pull to refresh by hand. `MessagesTest` casts `driver.find("refresh_layout")` to `SmartRefreshLayout`, calls `autoRefresh()`, then `settle()`. `MessagesWhereObjectBoxLoadsTest` does the same through a private extension, `pullToRefresh()`. `AppDriver` is gaining a `refresh()` that finds the topmost shown `SmartRefreshLayout`, refreshes it and settles, and the browse, detail and earn tests are dropping their own pull steps for it and for `more()`. I will do the same here. I delete `pullToRefresh()`, replace every call with `driver.refresh()`, and drop the `SmartRefreshLayout` import, which nothing in the file uses after that. Because `refresh()` returns the driver, the chains like `tap("nav_msg").refresh().tapRow(...)` still read the same way.

There is one thing the shared helper changes. It no longer looks up a view by the name "refresh_layout". It takes the topmost `SmartRefreshLayout` on the visible part of the screen. On the message tab that should be the same layout the old code found, but it is worth checking that no hidden page beside the tab carries its own refresh layout that could be picked first. The helper is written to skip those, so I expect it to hold.

The second problem is about who is allowed to apply. These tests apply for jobs with `applyFor` and then expect a preview for each application. The server only signs up a user who has a name, so a bare `signInAsNewUser()` followed by an application probably does not yield the application the tests count on. I will add a private `signInWithAResume()` that signs in a new user and then saves the name "王小明" through `JobApiService.editUser`. It runs inside `runBlocking` with `ApiRequest.request`, and builds the body with `JsonXmlUtils.mapToJsonRequestBody`, which is how the résumé page saves the user. Going through the same call the app uses keeps the test honest, rather than writing the user's fields directly. Every test in this class that applies switches to it. That includes both sign-ins in `eachUserSeesOnlyTheirOwnPreviews`, since the second user on the phone also applies. `MessagesTest`'s empty-tab test makes no application, so it keeps the plain sign-in.

The third problem is the teardown. `close()` calls `driver.closeAll()` without any check. The driver is probably `lateinit` and is only assigned at `AppDriver().launch()`. If sign-in or an application throws first, the `@After` then throws an uninitialized-property error, and that error hides the real failure. Guarding with `::driver.isInitialized` means the teardown closes only a driver that was actually launched.

The assertions stay as they are. The ObjectBox tests still expect the two company names for 10001 and 10002. They expect the self-posted card to open `SelfJobDetailActivity`, each user to see only their own rows with status "1", and a preview that has been read to stay read after fetching again. The empty-tab test still requires `MainActivity` to be current after the refresh, and it now reads that from the driver that `refresh()` returns.

What the tests should pin down does not change. A refresh on the message tab fetches one preview per application, scoped to the signed-in user. A second fetch keeps the read state. A failure early in a test surfaces as itself, not as a teardown error. After the edit I will run both classes. That confirms the named user lets `applyFor` succeed and that the topmost-layout lookup lands on the message list.